The rows of the select-list dialog do not show their labels from the dialog's `converter`, and there is no selected marker. Each row should show `converter(value)`, and its checkbox should appear only when the item is selected, so callers can control how items read.

Right now `onViewReady` hands `SelectedAdapter` an anonymous, empty subclass of `ViewBindingBinder<SelectableItem<D>, ItemDialogSelectListBinding>`. Nothing in the row binding can reach the dialog, so the `converter` property is never applied to a row. An anonymous object also has no type that the holder side can cast to, so it cannot get the dialog back. I'll replace it with a named nested `SelectListBinder` that keeps the owning dialog. The holder can then cast the binder, set `tvSelectItem` from `owner.converter(value)`, and set `cbSelectItem` to VISIBLE for selected items and GONE otherwise.

The binder is a nested class, not an inner one, so it cannot see `D`. It takes `SelectListDialog<*>` and casts it to `SelectListDialog<Any?>`, because a star-projected converter would not accept a value. `SelectedAdapter` becomes generic, so `SelectClickListener` has to follow. It should read `items` and cast to `SelectableItem<*>`. The early dismiss when `onItemSelected` is null stays as it is. Tests should pin down that the row text equals the converter's output, that the checkbox is visible only for the selected row, and that in single mode a click leaves just the clicked item selected.